The test classes for archive jobs and the file browser each keep their own private copy of the back-key event and of a helper that looks up a string resource. I want one shared definition that every screen test uses. Otherwise the copies can drift apart, and each new test class has to paste them in again.

Today ArchiveJobsTest declares a private static BACK KeyEvent (ACTION_DOWN, KEYCODE_BACK). It also has a private static string(int id) that goes through RuntimeEnvironment.getApplication().getString. BrowserTest holds identical copies of both. Both classes already extend AppTestBase, so that base is the natural home. BACK becomes a protected static final there, and string becomes protected static. The base then imports KeyEvent and RuntimeEnvironment, and it can drop its View import if nothing uses it, which still needs a check. I prefer this to a separate utility class because the subclasses keep calling string(...) and BACK unqualified, so their call sites stay the same.

Each test class then loses its private copies and the RuntimeEnvironment import. KeyEvent may still be imported there, since other code in the class probably uses it. A private field with the same name would hide the inherited one, and a private static string(int) would not compile against the protected one, so every duplicate has to go. There is no new behaviour to pin down. The existing toast and dialog assertions that call string(id), and the back-press tests, should pass unchanged.